On the code-entry screen, an invalid registration key can show the wrong error message: the screen displays whatever text the error view last held, for example the "key expired" message. Also, closing the screen can still let delayed auto-fill or error-screen work run against the torn-down activity. Both need fixing.

In InputCodeActivity the invalid-key branch turns on the error state and makes errorView visible, but it never sets the text. Only the expired-key branch calls errorView.setText with err_reg_key_expired, and a comment even admits the invalid-key branch shows whatever the view already holds. So after an expired attempt, a later invalid key still says "expired", and on a fresh view it may show nothing useful. The fix is to set err_invalid_reg_key explicitly in that branch, just as the expired branch does. That comment then becomes false, so it goes.

Separately, onDestroy cancels the timeout and nulls timeoutTask and pendingClearTask, but the auto-fill and error-screen runnables posted on handler probably stay queued. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy drops everything posted through handler in one call. This is probably simpler than tracking each runnable. It matches how MainActivity now clears its posted work. A test should cover an expired attempt followed by an invalid key and check that the invalid-key text shows. It should also check that no delayed task runs after the activity is destroyed.